The quality-inspection screens are opened through entry points with inconsistent names. Some are called start, some launch, and the create screen uses startWithProject. QIMainActivity.start also takes its arguments in a different order from the other screens. Callers have to remember which name and which order each screen uses, and that invites mistakes. Every screen in the module should open through one consistently named entry point, and callers should be updated to match.

In this list activity, the create flow calls CreateQualityInspectionActivity.startWithProject in three places: after a picker returns a ProjectEntity, when the picker result is not a ProjectEntity (empty id and name), and directly with projectId and projectName. The search button calls QIListSearchActivity.launch. Elsewhere, QIMainActivity uses launch for the list and detail activities, and the service impl calls QIMainActivity.start with teamId first. The companions are being renamed to start, and QIMainActivity.start is reordered so teamId comes last. So every caller has to follow, or the build breaks.

Here I only rename call sites. The arguments and the fallbacks stay as they are: projectId ?: "" and project?.id ?: "". Keeping the old names as deprecated aliases would leave the inconsistency in place. For the QIMainActivity reorder, both leading String arguments are probably nullable, so a missed caller could compile with swapped values. I need to check every caller of it, not just this one. A test should confirm that the create and search screens still receive the same id, name and status extras as before.